On Android 6 and later, when a user starts an outdated version of the app without having granted storage access, the app asks for the permission and then does nothing more. Granting it does not bring up the update offer, so the user never hears about the new version until the next launch. Once storage is granted, the update should be offered straight away.

In checkAppUpdate's callback, when checkAppUpdateBean.done is false and the SDK is M or newer, the code checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with REQUEST_WRITE and deliberately does not start the update. But MainActivity has no onRequestPermissionsResult, so the grant is never acted on. The natural fix is to override onRequestPermissionsResult, call super, and when the request code is REQUEST_WRITE with a non-empty grantResults whose first entry is PERMISSION_GRANTED, simply call checkAppUpdate() again. Re-running the whole check, instead of caching the earlier response and jumping straight to the dialog, keeps one path. It means a second network call, which is acceptable. A denial or an empty result array (a cancelled request) does nothing, so the user is not asked in a loop. I will also reword the comment so it says the callback checks again once the permission is granted.

The test should deny storage, set versionName to an old value and start the activity. It should then assert that the permission request was made and that no dialog is shown. After granting the permission and invoking the callback, it should assert that the "发现新版本" dialog appears. Clicking its positive button should probably lead to a view intent for a downloadable APK.